The violation search success and error handlers read ViolationSearchActivity.defaultPageIndex into a local variable that is never used. This drags in an import of the activity class and couples the handlers to it. The handlers should depend only on what they actually use.

In ViolationSearchSuccessHandler.accept, the result is cast to BaseListResp and passed with the "$success" name to ViewUtils.invokeWithData. Before that, it copies ViolationSearchActivity.defaultPageIndex into a local int that nothing reads. ViolationSearchErrorHandler does the same thing before calling ViewUtils.invokeWithError with "$fail". That dead read is the only reason either file imports the activity class. I remove the local and the import from both handlers, because keeping one of them half-cleaned would leave the coupling in place.

Reading a constant static int has no side effect, so dropping it changes nothing at runtime. If defaultPageIndex were a field whose access triggers class initialization, the activity class might initialize later. That is probably harmless, but other users of the field still need a look. Behaviour should stay the same, and a test should confirm it: the success callback still receives the same BaseListResp and the fail callback still receives the same Throwable.